App-level helpers for external storage checks, URI-to-path lookup, image compression, update fetching and starting the main activity currently live in a class called `a` inside the `android.support.v4` package. That name is unclear and it sits in a library namespace. Call sites across the app should instead use a clearly named utility class in the app's own `com.alravan.util` package.

Today ChatKeyboard calls `android.support.v4.a.a.isExternalStorageMounted()` in two places. In `startRecording` it guards voice recording with a toast. In the `img_camera` click it shows a toast in place of the camera action. Other classes reach into the same class for `stripAtSuffix`, `getPathFromUri`, `compressImageForUpload`, `fetchUpdateInfo` and `startMainActivity`. Some use the fully qualified name and some import `a` directly. The name says nothing about what the class does, and placing app logic in the support library's package is confusing. I want all of these calls to go to a helper class in the app's own util package, next to `MediaFileUtils`, under the name `AppUtils`.

In ChatKeyboard this means adding the `com.alravan.util.AppUtils` import and changing both storage checks. The toast text and the listener handling stay as they are. The other callers change the same way, and the ViewImageActivity javadoc that mentions `a.isExternalStorageMounted()` gets updated too. A test should confirm that each guard still shows its toast and stops when no external storage is mounted.